F1 driver standings rows hold the driver's name in a name type that belongs only to the tables package. The F1 results and winners use a different driver name type. The standings driver name should use that same shared type, so all F1 screens read surnames the same way.

Right now F1DriverRow declares its name field, getter and setter with an unqualified Name. Nothing imports it, so it resolves to the Name class in the f1_tables package. The driver view holder reads a surname from it. Meanwhile the F1 Driver in f1_results and the winner lines already use DriverName from the schedules f1 package. That class carries a surname along with equals and hashCode. So there are two models for the same data. I'll import DriverName and switch the field, getName and setName to it. I won't add yet another name class or widen the local one, because DriverName is the type the other F1 models already depend on.

Other code probably still needs updating. The driver view holder calls getName().getSurname(), which should still compile, but I'll check that. The same goes for F1TablesDeserializer and any code that builds rows with setName, since they may construct the old f1_tables Name. If the local Name ends up unused, it can go. A test should deserialize a driver standings row that has a ranking and assert that getName().getSurname() returns the surname from the feed.